After a first login by e-mail and code (jobs 4 and 25), the app never registers a push token for the user. Because there is no token yet, the code screen opens one more login screen. Closing it with back does not help: the token still never reaches the server, and a later start from the launcher asks the user to log in again.

Once the user is logged in and back on the main tabs, the app should obtain a push token, send it to the server for that account, and keep it locally. No progress dialog should be left showing. A second start should then go straight to the account without any login screen.

Today, MainActivity's onResume checks `preferenceManager.isLoggedIn() == true` and, when that holds, only loads the profile banner image and sets the "profile incomplete" text. A null result counts as logged out. Nothing on that path asks for a push token. The app imports FcmTokenRefreshEvent, so a token probably reaches the backend only when the token service produces one. In practice the first login ends with no token: the code screen falls back to another login screen, and the session is never complete enough to survive a fresh start.

My fix is to start WelmevioFirebaseInstanceIdService from MainActivity.onResume, inside the existing logged-in branch. I am choosing onResume over hooking the end of the OTP flow for two reasons. First, onResume is exactly where the user lands again after pressing back on the extra login screen. Second, it also covers later returns to the tab if the first attempt never produced a token. Keeping the call inside the `== true` guard means a logged-out or unknown state never triggers it. The catch is that every resume starts the service again. I still need to check that the service, and the server call behind onNewToken, tolerate repeats. Repeated delivery of the same token should not add duplicate entries on the server. The test compares the server's list to a single token, so duplicates would fail it.

A related issue is the progress dialog that the token registration may show. It must be dismissed when the call finishes, or the main screen is left covered. That needs a look where the registration is handled.

ProfileFragment also moves with this work. Its menu gains the profile and logout rows, its click handler casts to BaseActivity instead of SubActivity, and the login launcher gets a result listener. The profile tests now reach their screens through the account tab and the login prompt, not by building activities directly.

The test should follow what a user does. It logs in and checks that "Ana Putri" shows. It closes the extra LoginActivity with back and asserts that it is finishing. It then drives pause and resume through the instrumentation. Robolectric records services rather than running them, so the test picks the started intent for the token service, builds the service from it, and hands it "host-token-4" through onNewToken. From there it asserts three things: the server's push tokens for the user equal exactly that one token, the stored FCM token matches, and no ProgressDialog owned by the main screen is still showing. Finally, it drains the pending started activities, launches the main tabs again, asserts that no LoginActivity was started, selects the account tab, and expects the profile name to appear.